The settings scaffold's box content builds its layout node by calling the Compose runtime's Updater and SkippableUpdater helpers directly through their mangled inline-class names (constructor_impl, set_impl_2, box_impl). It also holds its body lambda under an unclear J5.g_2 type. Both tie the scaffold to one runtime's internals and are hard to read. The scaffold should reach the runtime through stable names and store its content as a real composable lambda, with the rendered output unchanged.

Right now the box-content class wraps the composer with Updater.constructor_impl. It writes the measure policy and the composition-local map with Updater.set_impl_2 under the k0.j setters. It only writes the composite key hash when the composer is inserting or the remembered value differs. Then it starts the content with a SkippableUpdater that it both constructs and boxes. These mangled calls depend on how the runtime compiles its inline value classes. The content field is typed J5.g_2, which says nothing about what it is. The scaffold then invokes it with the box scope, the padding values, the composer and the computed flags.

I'll route the updater construction, the setter calls and the skippable-updater wrapping through compose.RuntimeNames: updater, set and skippableUpdater. The composer1 variable and the ordering stay as they are. I'll also retype content as ComposableLambda, which matches how the new Kotlin scaffold constructs ScreenBoxSettingsScaffold. The key-hash guard, the group key 2058660585, the flags arithmetic and the trailing bottom spacer stay the same. Otherwise recompositions would start rewriting the hash. RuntimeNames needs to exist and forward to the same runtime operations; I still need to check that. The constructor's parameter type must change along with the field. A test should compose the scaffold and check that the top bar and the body text appear and that the back icon fires goBack. It should also check that the column layout carries the expected measure policy and a vertical scroll, and that its children are the content followed by a spacer with the bottom padding.